The password screens in the authentication flow each hard-code the progress bar's full and empty values as the raw numbers 100 and 0, both when they compare the indicator and when they set it. These are magic numbers, copied across several fragments, so a reader cannot tell at a glance what they mean. The bounds should come from one shared, named source, so every screen uses the same meaning and a future change happens in one place. Behaviour should stay exactly as it is.

In PasswordFragment, setButtonValidationProgress checks whether the bottom component's progressIndicator.progress is already 100 before it sets the progress to 100 and animates the enabled button. The else branch runs when the state is invalid and the progress is either not at this screen's level from AuthenticationProgressMapper or equal to 0. The sibling fragments InvitationCreatePasswordFragment, PasswordLoginFragment, LoginNewPasswordFragment and InvitationTypePasswordFragment repeat the same 100 and 0 literals in their own validation and exit paths. Nothing is broken here. The trouble is that the literals carry meaning ("valid and full", "empty") and are scattered, so they can drift apart. I want named minimum and maximum progress constants on AuthenticationBaseFragment in the base package. These fragments already import the progress mapper and the button animator from that package.

I would rather use plain constants than a helper method such as "isFull". A helper would restructure each fragment's conditions, and some of those conditions are odd. InvitationCreatePasswordFragment repeats the same "!= 0" test on both sides of an OR. LoginNewPasswordFragment maps its level from R.id.companyFragment. Swapping only the literals keeps every comparison's meaning intact and avoids quietly changing behaviour. Any cleanup of those conditions belongs in a separate change. Each fragment also needs the import of AuthenticationBaseFragment where it is missing. A test should confirm that the constants equal 100 and 0. It should also check that a valid result sets full progress only once, and that an invalid result still resets the progress as before.